When the connection to the SM device fails in Manage Subscribers, the entered password stays remembered. Every later attempt reuses the bad password silently, and the user is not asked again. A failed connection should forget that password so the next attempt prompts for a new one.

ManageSubscribersAction gets the password from PasswordAction.getDevicePassword for smDevice and userName, and returns early if it is null. When the connection throws ConnectionFailedException, the code prints the stack trace and writes an error to the console, and nothing else happens. The remembered password stays in place, probably in a per-device cache, so the user cannot fix a typo without a prompt appearing. The fix is to call PasswordAction.invalidateDevicePassword with the device, the user and the exact password that failed. Passing the password probably lets the cache drop the entry only if it still matches, so a newer correct entry is kept.

The catch sits inside an inner scope, so I capture userName in a final passwordUser next to password. The same invalidation is needed in SmOnlineStatusCommand and AnonymSubs. A test should check that a failed connection clears the cached password and that a later call prompts again.